The search manager still calls the preferences store by its older accessor names for the total search count, the user's selected search provider, and the per-device random percent used in the A/B split. It should use the store's current names, so it builds and behaves as before.

Today SearchManagerImpl reads and increments the search count through getSearchCount and setSearchCount. It reads the user's chosen provider through getSelectedSearchProviderId. It picks between the A/B provider and the default provider by comparing getAbTestValue against spABRatio. The preferences accessors are probably being renamed across the project, since the update task manager and other callers are moving to new names at the same time. I switch to getTotalSearchCount and setTotalSearchCount, getSearchProvider, and getRandomDevicePercent.

This is only a rename. I don't touch the logic. incrementSearchCount still adds one to the stored total. An empty selected id still falls through to the config default. The split still uses <=, so a value equal to the ratio gets the A/B provider. Per the existing comment, with ratio 30 a value of 25 gets the A/B provider and 40 gets the default. I still need to check that the renamed getters read the same stored keys, so existing users keep their count and their provider choice. Tests should pin down the count increment, that a saved provider is respected, and the boundary of the split.